The generated GraphQL adapters, such as the receipt Store adapter, declare `throws IOException` on their read and write methods, even though those methods are meant to be callable without checked exceptions. Callers have to wrap or rethrow an exception that is never declared by the adapter contract. The aim is for all these adapters to expose plain, unchecked signatures consistently across the codebase.

Right now NameIdAdapter's `a`, `toJson` and `b` each carry `throws IOException`, and the file imports `java.io.IOException` only for those clauses. The bridge method `a` just casts to `Store` and forwards to `toJson`. Sibling adapters such as AddressDataAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter and CategoryLinkAdapter have the same clause on their methods. The interface `b_2` probably does not declare the exception. If so, an override that adds a checked exception is rejected by the compiler, and in any case it forces every direct caller of `toJson` to handle an exception that doesn't really belong to the contract.

The fix I prefer is to drop the clause from all three methods and remove the now-unused import. Wrapping the bodies in try/catch would add noise around calls that, as far as I know, don't throw checked exceptions; the JsonReader/JsonWriter calls inside the bodies still need a look to confirm that. The same edit has to go across every adapter that follows this pattern. Any caller that catches IOException only because of these signatures may then fail to compile, so those spots need checking too. Reading and writing the required `name` and `id` strings stays as it is. A round-trip test should pin down that a Store serializes and parses back unchanged, and that the intrinsic null checks still fire.